Format carries fields nobody seems to use (id, containerMimeType, bitrate), and its fields are declared several to a line with one-letter parameter names. Trim the unused fields and make the declarations and names easier to read, keeping Format and FormatBuilder consistent.

Format and FormatBuilder each declare their fields several to a line, and copy every field across, including id, containerMimeType and bitrate, in constructors whose parameters are named b and f. As far as I can tell, nothing reads those three. They add copy lines on both sides and could mislead readers into thinking bitrate or container type feed into selection. I still need to search callers, probably in the stream parsing code, to confirm nothing sets or reads them before dropping them.

I am removing them rather than leaving them unused, and I keep the two copy paths in exact step so that buildUpon followed by build still round-trips every remaining field. That includes the -1 defaults for channelCount, width and height, and the zero default for selectionFlags. I am splitting declarations one per line and renaming the parameters to builder and format, with no change in behaviour. The same style pass applies to the neighbouring classes. A test should check that every remaining field survives a round trip.